Code that reads the currently selected account or DB from BackgroundTasks uses several different accessor names: getSelectedTab, getDbType, getDbTab and getAccountFilter. Code that reads an account type's bits also varies: getCode, getMask and getFlags. The same value is fetched under different names in each screen, which is confusing and error-prone. Every caller should use one consistent accessor for the selected account type and one for its numeric value.

In the groups fragment, both selection builders take getAccountType().getCode() and AND it with getAccountSettings().getAccountMask() to get the allowed scope. The private getAccountType() helper and updateEmptyMessage() switch on BackgroundTasks.getInstance().getSelectedTab(). They map PRIVATE and the other cases to an account type or to an empty-message string, and any other value falls back to Device or to the default message. The other screens do the same job under other names: getDbType in MainActivity and SelectContactsActivity, getDbTab in SearchActivity, getAccountFilter in ContactListFragment. The numeric side is just as mixed, with getCode, getMask, getFlags and getValue. I am settling on BackgroundTasks.getAccountType() for the selection and AccountType.getValue() for the bits, because getValue is already what fromValue pairs with and what SelectContactsActivity uses.

This is a rename only. The switch cases, the Device default, the bitwise AND with the mask and the string resources all stay as they are. That holds only if getValue returns exactly the bits getCode did, and if getAccountType returns the same enum as getSelectedTab. I still need to check both in BackgroundTasks and AccountType. Every caller of the old names has to move in the same change, or the build breaks. A test should pin down that the groups selection scope for each tab, ANDed with the mask, is unchanged, and that the empty message still follows the selected account.